The alert and geolocation-permission dialogs in InterstitialAdActivity pass a bare number as the dialog theme, so a reader cannot tell which theme is meant. The theme choice should be readable at the call site, and the dialogs should look exactly as they do now.

In InterstitialAdActivity, both the JavaScript alert handler and the geolocation permission prompt build their dialogs with `new AlertDialog.Builder(InterstitialAdActivity.this, 4)`. That 4 is a theme resource selector. It corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, but nothing at the call site says so. I replace the literal with that named constant in both places. The value is the same, so the dialog's appearance and its buttons, messages and permission callback handling stay unchanged. I choose the existing framework constant because it documents intent without adding anything new.

NetworkChangeActivity has the same pattern with the literal 2. There I switch to `AlertDialog.THEME_HOLO_DARK` so both files stay consistent. These constants are deprecated on newer API levels, which is probably worth revisiting separately. A check should confirm that both dialogs still render in the device-default dark style.